The generated selection files, including the contact-us file-upload mutation selections, build their field types through the static helpers on CompiledGraphQL (the not-null and list wrappers). We want these selections to express non-null and list wrapping by constructing the Apollo type-wrapper classes directly. Every field must keep exactly the nullability it has today: non-null strings stay non-null, and the nullable uploadData list stays nullable. This should be done consistently across the selection files, so that they agree with each other and nothing at runtime quietly starts treating a field as nullable or non-null.

Right now the static initializer builds two lists. fileUploadEntrySelections holds the name and value fields, each wrapped with CompiledGraphQL._notNull around the GraphQLString type. fileUploadResponseSelections holds fileName and url, both also non-null strings, plus uploadData, which uses CompiledGraphQL._list over ContactUsUploadData with no non-null wrapper at either level. The top-level generateFileUploadUrl field is then assembled through NamedParamChecker.buildWithArgument with the "input" variable. The only thing I want to change is how the wrappers are produced. _notNull becomes a direct CompiledNotNullType construction, _list becomes CompiledListType, and the imports are swapped to match.

I'm choosing direct construction over keeping the helpers so that this file matches the sibling selection files, which are moving to the same wrapper classes. Because I'm only replacing one call with another, I have to keep the nesting exactly as it is. uploadData must stay a bare CompiledListType with no CompiledNotNullType on the outside or inside, because the existing comment says readers handle null at both levels. The root generateFileUploadUrl type and the argument wiring stay as they are. This file already imports CollectionsKt, so it needs no import change beyond the type wrappers. The other selection files also switch their CollectionsKt__CollectionsKt import to CollectionsKt.

A test should walk the built selections and check each field's type shape. name, value, fileName and url should each be a not-null wrapper around the string type. uploadData should be a list of ContactUsUploadData that is nullable both outside and inside. The selections and arguments of generateFileUploadUrl should also be checked. It also needs checking that the wrapper classes are available in the Apollo version the project uses, and whether anything else still relies on CompiledGraphQL.